When a recording is in progress and the user taps the close button, a confirmation dialog comes up. If they choose to continue recording, the microphone should actually keep recording. Today it does not. Pausing only stops our elapsed-time clock and never pauses the real recorder. Resuming then calls start again, and a real phone refuses that once recording has already begun. The recording should pause and resume cleanly.

Right now AVAudioRecorder's pause() only folds the time since mLastRecordDate into mCurrentTime and clears mRecording. It never tells MediaRecorder to pause, so the microphone keeps capturing while our clock is stopped. The record runnable always calls start(). That is only valid on a prepared recorder. After the first start, a later record() on a device throws IllegalStateException, which the catch swallows, and mRecording is still set to true. Robolectric's stock shadow accepts any call in any state, which is probably why this went unnoticed.

I'll make pause() override MediaRecorder.pause() and call super.pause() first, then do the time bookkeeping. I'll track the state in a new mPaused flag. In the runnable I'll pick resume() when mPaused is set and start() otherwise, then clear the flag. I'm keeping one flag rather than reusing mRecording, because mRecording is false both before the first start and after a pause, and those need different calls.

One open edge case: super.pause() throws if the recorder has not been started, so calling pause before the first record needs care from callers. The test should use a stricter shadow that enforces the prepared/recording states. It should close the recorder mid-recording, check the microphone is paused, tap continue, and assert it is recording again.